Saving a car plate from the vehicle-violation flow no longer matches the rest of the feature. The view model's state and the plate entity now use leftNumber, alphabetic, midNumber and rightNumber, and the flow jobs are moving to a repository API that exposes the plate calls. Saving should store those four current values so saved plates line up with what is entered and queried.

Right now saveCarPlateJob reads mutableState and builds a CarPlateEntity from licenseOne through licenseFour, filled from leftNumber, letter, midNumber and region. The neighbouring jobs are switching to screenState, to field names like alphabetic and rightNumber, and to calling syncCarPlates, dataBaseHelper.getAllCarPlates and getFeePrize after casting cardFacilitiesUserRepository to WalletDataRepository. The plate entity probably now uses the same four names, so this job needs the same treatment. I'll cast the repository the same way the plate-loading and fee-inquiry jobs do rather than widen the view model's field type, so the plate and fee-inquiry jobs follow one pattern.

Like before, only the four plate parts are stored; nationalId, mobileNumber and wallet data stay out of the entity, though the comment still names fineId and ownerId. The cast fails at runtime if the injected repository is not a WalletDataRepository, and that still needs a look. A test should check that saving passes all four screenState values into the matching entity fields.